The first-page report models look up their strings, colours and drawables through a hand-kept holder, com.talnodex.mgm.AppResources, with nested groups such as StringRes2, ColorRes2 and DrawableIds. They do not use the Android-generated resource class of the same module. This leaves two ways of naming one resource. The holder can drift from the real resources, and it is hard to see which entries are still in use. I want TrackRouteModel and the sibling first-page cards to refer to their resources through the standard generated class. Every label, colour and background should stay the same.

Right now TrackRouteModel builds its summary line and chart labels from AppResources.StringRes2 entries. These are report_data_waiting_tip and tongjiyu for the summary, and guijizhengchang, guijibuquan and wuguiji for the three bars. It also uses zaixianyuangong and feigongzuoshijian for the span texts. It gets the chart colour from AppResources.ColorRes2.fb9b27 and returns AppResources.DrawableIds.vertical_gradient_bg_yellow as its background. The logic around those lookups needs nothing. The rest-state check, the empty summary when the data is valid, the today-versus-date formatting, the hard-coded hex bar colours and the parseCount heights are all fine.

The problem is indirection, not behaviour. The AppResources nested groups mirror names that already exist in com.talnodex.mgm.R, as string, color and drawable entries under the same identifiers. Keeping a second registry means every new resource has to be added twice. It also means the static checks that come with R, such as unused-resource detection and typed ID annotations, cannot see the usage. I am switching the import to com.talnodex.mgm.R and replacing each AppResources.StringRes2.x with R.string.x. In the same way, AppResources.ColorRes2.x becomes R.color.x and AppResources.DrawableIds.x becomes R.drawable.x, all keeping the identical suffix. I am not touching StringResources.getString and getColor. They already take an int ID, so nothing about their call contract changes.

One alternative is to keep AppResources and repoint its fields at R internally. That would leave the duplicate layer in place, which is exactly what I want gone. Another is a bulk rewrite across the whole module at once. I am instead doing the first-page package together: LocationPageModel, CustomerRankModel and FirstPageReportCard get the same mechanical swap. That keeps each model consistent with its siblings. Other users of AppResources elsewhere in the project probably exist and still need a look before the holder can be deleted.

The edge cases are about names. Every suffix must exist in R under the matching type. Leading-underscore colours like _1db299, and strings with trailing underscores like dingweizhengchang_, have to match exactly. If AppResources ever mapped a name to a different underlying ID, the swap would change what is shown, so I want to confirm each pair resolves to the same resource. CustomerRankModel compares item names against the heji string to exclude the total row. That comparison depends on the text being identical, so the same resource must back it.

For tests, compilation is the first guard, because a missing R entry fails the build. Beyond that, a test should check a few things for TrackRouteModel. The three chart labels should equal the localized strings for normal, partial and no trajectory, in that order, with colours #78c750, #ffc000 and #e15151. The rest-state summary should end with the waiting tip. getBackgroundRes should return R.drawable.vertical_gradient_bg_yellow.